Application startup refers to the ads SDK through unclear short names (MobileAds.a, w4.c_2, w4.b_2), which makes the code hard to read and maintain. Startup should use the ads SDK's documented API names while keeping the same behaviour: initialize the SDK, mute ads once initialization reports back, and never load app open ads for premium users.

Today onCreate calls MobileAds.a with an anonymous w4.c_2 whose a(b_2) callback sets the app volume to 0.0F. Nothing in those names says what they are. The interstitial and app open managers are moving to the SDK's public types, so this class should match them. I will call MobileAds.initialize with an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus). setAppVolume stays inside the callback, so ads are still muted only after initialization reports back.

The premium gate currently calls ReaderUtils.isPremiumUserForAds. I am switching it to ReaderUtils.isPremiumUser. I still need to confirm that both give the same answer for ads, and find any other callers of the old method. The SDK is still initialized before the early return, so premium users still get initialization but no AppOpenManager.

Tests should check three things: the completion callback mutes the volume, the premium path returns before any AppOpenManager exists, and the non-premium path continues on to create one.